The AppLovin manager is hard to read. Its `init` method takes two booleans named only `i` and `r`, so callers and maintainers cannot tell which flag turns on which ad type. The show methods also carry needless temporaries. Make the code self-explanatory without changing how it behaves.

Right now `AppLovinManager.init(boolean i, boolean r)` initializes the SDK with `NativeBridge.activity`. When the first flag is set it creates an `AppLovinInterstitial`. When the second is set it creates an `AppLovinRewardedVideo` and an `AppLovinIncentivizedInterstitial`. Which flag means what can only be learned by reading the body. I'm renaming the parameters to `withInterstitial` and `withRewarded`. Java parameter names don't affect callers, so the signature and any call sites that pass positional booleans stay compatible. I don't need to add an options object or split the method. That would force changes across the native bridge for no real gain.

In `showAppLovinInterstitial` and `showAppLovinRewarded`, the local `status` exists only to be compared with 0. I'm returning `Show() != 0` directly. The null guards and the `false` fallback stay exactly as they are. Nothing behavioral moves, so existing tests should pass unchanged. Any test needs to confirm that each show method returns false when its object was never created, and otherwise returns whether its `Show()` result is nonzero.